Several fragments use vague or misspelled local names such as `i`, `listem`, `pr2`, `sp_object2`, `jobjeo`, `iamge_in_asset` and `enTitle`. These names hide what the values are, for example the stored ad counter read from "pr2" or the list of parsed stickers. Rename them so the code reads clearly. Behaviour must not change: the same interstitial rule, the same parsing and the same return values.

In this fragment the view setup reads an int from the "count2" preferences under key "pr2" into a local called `i`. When the user has not made the in-app purchase, it shows an interstitial if that value is above 0 and a multiple of 3. `getStickersData` builds its result in a list called `listem`. Neither name tells a reader what it holds, and `i` is easy to mistake for a loop index. I rename them `savedCount` and `stickersList`. The same counter read is repeated in the drawing and filters fragments, so I give it the same name, `savedCount`, there too. I also fix `alll_colors`, `jobjeo` and `iamge_in_asset` in those files, and `enTitle` in the text editor dialog fragment.

I am only renaming locals and a parameter. The preference file name "count2" and the key "pr2" stay as they are, because other code probably writes that counter, and changing the strings would split the stored state. I am not pulling the repeated counter check into a shared helper here. That would be a real refactor with its own review. These names are all local to their methods, so no callers are affected. Existing behaviour should still hold, so checking that it compiles and running the current tests is enough, with an interstitial appearing at 3 and not at 0 or 4.